Before inserting into the history or favourites tables, the duplicate-entry check names those tables with hand-typed strings. The table definitions live elsewhere, in the database helper. If a name is renamed or misspelled on either side, the check quietly queries the wrong table and reports "absent", so duplicates get inserted. The check should always use the same table names the schema defines.

Right now the history insert calls isPresent with the literal "History", and the favourites insert calls it with the literal "Favorate". isPresent concatenates that name into a "select 1 from … where _id=?" query and binds only the id. Any exception, such as a missing table, is caught, printed and turned into false. A drifted or misspelled name therefore never fails loudly: the caller just treats every id as new and inserts it. I want both callers to pass the table names that MySQLiteHelper owns, the same ones it probably uses when creating the tables, so there is one source of truth. Their values must stay exactly "History" and "Favorate", or existing databases stop matching. I also need to search the rest of the project for other places that still spell these names by hand.

While I'm in isPresent, I'll rename the local isFav to present. The method serves the history table too, so the old name is misleading. Its behaviour stays the same. A test should insert the same id twice into each table and check the second insert is skipped. It should also check that isPresent returns false for an unknown id and for a nonexistent table.